AddAdviceActivity starts the delete-image screen and recognises its return using bare numbers, 100 and 200. Anyone reading or changing it has to guess what they mean, and it's easy for the two screens to drift apart. The aim is for these codes to be named shared values, with behaviour unchanged, in line with the literal cleanup going on elsewhere in the app.

At present, tapping an image opens DelectImageActivity through startActivityForResult with request code 100. Back in onActivityResult, a resultCode of 200 means "delete", and deleteImg is called. Any other result that isn't RESULT_CANCELED goes down the other branch. The request code is never checked. The screen is identified only by its result code, and the comment above the call says so. Both numbers are magic literals that have to match whatever the delete screen sets. I'll switch them to ZQConfig.REQUEST_CODE and ZQConfig.RESULT_CODE, which keeps them next to the other shared config values such as the history keys. I'll also reword the comment so it refers to the named constants and not the numbers.

To keep behaviour the same, the constant values have to equal 100 and 200. I still need to check that ZQConfig defines them that way. I also need to look at DelectImageActivity and make sure it calls setResult with the same value, ideally through the same constant. If it doesn't, delete-on-return will quietly break. A test should confirm that a result of RESULT_CODE triggers deleteImg, a cancelled result does nothing, and other results still go to the existing else branch.